The daily report screen can only show three reports: daily present, daily absent and attendance. The dashboard asks it for a late arrival report, but the screen cannot produce one, so admins have no way to see who came in late today. Add a late arrival report to this screen, with its own header, backed by the server's late arrival web method. Also make sure the report rows come back again, since the server now wraps each record under a different element name.

Today the activity reads the "value" extra and branches on "0", "1" and "2". Each branch sets the header text, builds URL from the stored server IP, and sets SOAP_ACTION and USER_LOGIN_METHOD_NAME to Daily Present, Daily Absent or DailyAttendance. Any other value matches no branch, so the SOAP fields probably stay unset and the request goes nowhere useful. I'll add a "3" branch in the same pattern, pointing at DailyLateArrival and using a late_report string for the header. I'll also update the comment listing the request types. A separate activity would duplicate the whole fetch, parse and filter pipeline for what is only a different method name. The string resource still needs adding, and the dashboard needs to pass "3", so both are worth a look.

The parser currently pulls records with getElementsByTagName("jordan"). Per the request, the service now names the record element "sharad", so the old tag would find nothing and every report would show the "Sorry No Data Found !" toast. The tag is shared by all four request types, so I'm switching it in one place. It's worth checking whether the late report's fields match the child tags the list adapter expects. A test should confirm that value "3" sets the late header and the DailyLateArrival action, and that a sample response using "sharad" elements fills the list. An empty response should still show the no-data toast.